The address verification screen's view model no longer builds against the current onboarding repository and address state model. The repository now exposes investor ID, access token, resident type and selected address mode through accessor functions, and the investor ID can be absent. Its event-registration call uses different parameter names, and the address info state has renamed its header, body and edit-icon fields. The view model needs to be brought in line with these APIs, as the bank, mobile and PAN view models already are, so the module compiles and the address options and event reporting keep working as before.

Right now the view model reads repository data as plain properties: `repo.investorID`, `repo.accessToken`, `repo.residentType` and `repo.selectedAddressMode`. It calls `registerEvent` with `accessToken` and `registerEventRequestList` as named arguments. It builds `AddressInfoState` with `title`, `address` and `isAddressDownloaded`. None of these match the repository and state class any more, so the file stops compiling. The other view models using `FIOnBoardingRepository` are being moved to the same getter style, so I follow their pattern rather than add compatibility properties to the repository.

The mapping is mostly mechanical, but nullability matters. `getInvestorID()` returns a nullable value. `FIRegisterEventRequest` takes the ID as its first argument, so I use `.orEmpty()`, as the bank and mobile view models do, to keep passing a non-null string. The event still gets sent with an empty ID instead of failing. `getResidentType()` probably returns a nullable type too. The bank view model forces it with `!!`, but I don't need to. Both `when (repo.getResidentType())` blocks in the customer-type mapping already have an `else -> ""` branch, so a null resident type just gives an empty customer type, the same result as any non-Ind, non-Nri value. `getSelectedAddressMode()` maps directly, since the view model's `getSelectedAddressMode()` already returns `String?`. The access token goes into `xFIAccessToken` unchanged, and the request list becomes `requestData`. `selectedFIProduct` keeps its name.

For the three address option builders I only rename fields and keep the values. The KYC option uses `addressHeader` "Recommended (per your existing KYC)" with the KYC message or empty string as `addressInfo`. The manual option's downloaded-address flag becomes `showEditIcon = true`. I'm assuming the composable reading this state now uses that field to decide whether to show the edit affordance, so I should check that the UI side agrees. The Aadhaar default option keeps its text under the new field names. The registration type strings "kyc", "manual" and "aadhar" stay as they are, because the customer-type mapping switches on them.

Tests should pin down the customer-type mapping. Ind gives "RI-OE" for kyc, "RI-OND" for aadhar and "RI-ON" for manual. Nri gives "NRI-ON" for manual. A null resident type gives an empty string. The register-event request should carry an empty investor ID when the repository returns null. It should use "selectedReKycAddressType" in the re-KYC flow and "selectedAddressType" otherwise. Finally, the manual address state should have `showEditIcon` set while the KYC and Aadhaar states don't.